PopupTaskRunnable's generic branch only handles targets of one unclear type, u_2, from a Firebase messaging package, and it imports MainHandler from a stray handlers package. The popup task runner should work with ordinary callable work and use the app's own main-thread handler. Failures should still reach the task callback.

In the default branch of PopupTaskRunnable, the target is cast to u_2 and its a() result is passed to TaskCompletionSource.setResult. Any exception is routed to setException. That ties the popup code to an unclear type inside com.google.firebase.messaging, so callers have to wrap their work in it. I want the target to be a standard java.util.concurrent.Callable and its call() result to be set. The try/catch keeps its shape, so a failing call still ends in setException. MainHandler moves to app.handler, and I still need to check that it offers the same API there.

Callable fits the need because it returns a value and throws checked exceptions, which matches the existing pattern. Runnable would drop the result. Every place that builds a PopupTaskRunnable for this branch has to pass a Callable now. Otherwise the cast throws a ClassCastException, and that happens outside the try, so the callback never completes. I need to check those call sites.

A test should submit a Callable that returns a value and one that throws. It should confirm that the task receives the result in the first case and the exception in the second.